The web view decides whether a page may use the `app` object (finish, goLogin, goWebView, and so on) by checking whether its URL starts with the online base address. Pages on our own host with a different scheme or path form are denied. A lookalike URL that only shares the textual prefix passes. The decision should depend on the page's actual host.

Right now `WebViewActivity` resolves the intent's "url" through `fullUrl` and attaches the `JavaScriptinterface` as "app" only when `url.startsWith(UrlUtils.online)`. A raw string prefix is the wrong test. The same host reached over another scheme, or written in a slightly different form, fails it. Any string that happens to begin with the same characters passes, even if it names a different host. I'll parse both `UrlUtils.online` and the page URL with `Uri.parse` and compare `getHost()` values. I'll call `equals` on the online host so a null host from the page URL gives false rather than a crash. Comparing the full origin is another option, but it would still reject our own pages on another scheme.

The goWebView path in `JavaScriptinterface` also needs the same host comparison. It currently tests `url.contains("chengxuan")` to decide whether to prefix `UrlUtils.online` and set "isrule". With the host test, a relative path has no host, so it still gets the prefix. Tests should cover same host with different scheme or path, a different host, a relative path, and a malformed URL.